In the main flow test, the lookup of the navigation host fragment (finding `R.id.main_container` in `supportFragmentManager` and casting it to `NavHostFragment`) is written out twice: once in the helper that returns the current screen, and again inline in the store reward test. I want a single shared lookup, so the tests stay consistent and are easier to maintain if the container or host type changes.

Right now `MainActivity.screen()` fetches the fragment at `R.id.main_container`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment`. The store reward test, after clicking `btnReward`, does the same lookup and cast a second time into a local `host`. Its local `shown` function then filters `host.childFragmentManager.fragments` by type. It needs all child fragments, not only the primary navigation fragment, probably because the reward screen isn't the primary one. So it can't just call `screen()`.

I'll split out a small private extension, `navHost()`, that does the lookup and cast. `screen()` is rebuilt on top of it, and `shown` calls `activity.navHost()` directly in place of the captured `host`. One consequence: the host is now looked up again on every `shown` call, not once. That is harmless and arguably better inside the `await` polling, because it always reads the activity's current fragment. Behaviour should otherwise stay the same. The existing tests passing unchanged is the check; no new test is needed.